The last step of this coroutine pushes the wrong value to the wrong place. It emits a pending value through an event stream that listeners no longer rely on. Consumers of the selection need the owner's current intensity delivered on the channel they actually collect from.

Today the default branch of invokeSuspend reads owner.pendingValue and calls emit on owner.valueEvents, an EventChannel. That call is fire-and-forget. The branch never hands over its continuation and always returns Unit. The owner is probably the beauty mask presenter that launches these steps. Its selection is now observed through a kotlinx Channel that carries intensity, so I want this step to read owner.intensity at the moment it runs and send it on owner.selectionChannel. That means importing Channel.

Channel.send is a suspending call, so I pass this as the continuation and return the suspended marker if it comes back. Skipping that check would break the calling convention. The channel is conflated, so send should not actually suspend, and I note that in a comment. I record no label, though. If send ever did suspend, resumption would re-enter this branch and send again, so the branch depends on the conflation. A test should check that a collector receives the intensity as read when the step runs, that rapid sends leave only the latest value, and that the step finishes with Unit.